On the notice detail screen, the horizontal strip of extra items (the "etc" list) shows its dividers wrongly. Items are laid out side by side, but the separators do not fall between neighbouring items. They should appear as vertical lines between adjacent entries so the strip reads cleanly.

In initViews, etcList gets a LinearLayoutManager with LinearLayoutManager.HORIZONTAL, so items sit in a row. The DividerItemDecoration added to it, however, is built with DividerItemDecoration.VERTICAL. That orientation makes the decoration reserve space and draw the divider below each item, which is meant for vertically scrolling lists. In a horizontal row this puts lines under the items instead of between them, and probably adds unwanted bottom spacing.

The fix is to match the decoration's orientation to the layout manager by using DividerItemDecoration.HORIZONTAL. Each divider then goes on the trailing side of an item, between neighbours. I am keeping the default divider drawable; a custom one or a hand-written decoration is not needed for this. Nothing else in the fragment has to change. I would verify visually, or with a UI check on item offsets, that dividers appear between items with no offsets below them. A single-item list is also worth a look, since the decoration probably still leaves a trailing divider.